In the wizard test, the Robot clicks the text field to give it focus and then leaves the pointer sitting over that spot. Windows that later open in the same place then get stray mouse events, which can make later steps behave unpredictably. After the click, the pointer should no longer rest over that spot.

Right now the test creates a java.awt.Robot, waits for idle, and sleeps briefly. It then moves the mouse to a point just inside the text field's screen location, presses and releases the first button, waits again, and types with keyPress. The pointer stays parked over where the field was. Any window that opens later at that position ends up under the cursor and can receive enter, hover or move events it never asked for. That is probably a source of flaky behaviour in later assertions.

I could move the pointer to some fixed corner instead. That assumes a screen layout, though, and could land on another window. A better fix is to read the pointer's position through MouseInfo.getPointerInfo() before the click and move back there right after the release, before waitForIdle. Focus stays on the field, because focus does not follow the pointer, so typing still reaches it. The test should still show that the typed text lands in the field.